The ROM guide screen keeps its ROM type in two constants called TYPE_ONE and TYPE_TWO. The only hint about which is which is a trailing comment saying "emotion" or "miui". Every branch that picks guide text or drawables compares romType against these numbered names, so a reader has to keep scrolling back to the declarations to know which path is the MIUI one. Please give the two ROM types names that say which ROM they mean. The class doc comment should name the same type. Behavior must not change: the same strings, images and tracking events for each ROM.

In onCreate, the activity calls RomChecker.getInstance().init() and then isMiui(). If that returns true, romType gets TYPE_TWO (value 2) and event 11 is tracked. Otherwise romType gets TYPE_ONE (value 1) and event 12 is tracked. After that, the protect page setup and initSelfStartPage both test romType == TYPE_TWO to choose the MIUI strings and drawables, such as guide_rom_top_miui and guide_miui_setting, and use the else branch for everything else. The doc comment on the constants already says that any ROM not detected as MIUI is treated as TYPE_ONE. So "one" really means emotion-or-fallback and "two" means MIUI, and the names hide that.

The simplest fix is to rename the constants to TYPE_EMOTION and TYPE_MIUI and keep the values 1 and 2. I could turn them into an enum or a boolean isMiui field, since there are only two cases. But that reaches further than needed. The ints may also be compared or stored elsewhere, and keeping the same values means anything that sees the numbers behaves the same. I also update the doc comment so it names TYPE_EMOTION as the fallback. That keeps the note that non-MIUI ROMs land on the emotion path visible. The fallback itself is a bit of a stretch, because "emotion" labels more than one ROM, but that is the existing behavior and I am only naming it.

The fields are private, so every use should be inside this class. I'll still search the project for TYPE_ONE and TYPE_TWO in case some other file uses the same pattern or copies these names. A test could mock RomChecker.isMiui() and check two things. When it returns true, the MIUI strings and the setting drawable are applied and event 11 fires. When it returns false, the non-MIUI texts are used and event 12 fires. That would confirm the rename left the branching unchanged.